The application class, StickerApplication, carries leftover placeholder names and log text that make it hard to read and mislead anyone following logcat. The stickers directory handle is called mdbdir. The ad failure callbacks name their error parameter qq. One rewarded-ad failure log is tagged "setAndShowShareDialog", which is the wrong method. Both lifecycle logs say "onActivityCreated", one with junk suffixes like "ssss", so a started event looks like a created one. I want meaningful names and log messages that name the callback that actually fired. Behaviour should stay exactly the same.

Right now StickerApplication creates the download, stickers and editor directories under getFilesDir() and logs the stickers path. That handle is named mdbdir, which tells a reader nothing, since the directory is "stickers". The three ad failure overrides are the app open, interstitial and rewarded callbacks. Each one takes a q_2 named qq, and the app open one logs qq.c. The rewarded failure logs under the text "setAndShowShareDialog", which points at code that has nothing to do with rewarded ads. onActivityCreated logs "onActivityCreated: ssss". onActivityStarted logs "onActivityCreated: s1sss", so the two events can't be told apart in logcat.

My plan is purely naming. I'll rename mdbdir to stickersDir and each qq to adError. I'll fix the rewarded log prefix to "showRewardedAd", and make the two lifecycle logs read "onActivityCreated: " and "onActivityStarted: ". The q_2 type and its field c keep their names. Why q_2 and c are named that way is unclear, and renaming a type used across several files is a wider job than this cleanup. So I'll only rename locals and parameters, which any caller is blind to. The override methods keep the name c, so dispatch is unaffected.

Nothing about behaviour shifts. The mkdir calls, the null-and-reload steps on failure, the isShowing checks and the currentActivity updates all stay as they are. The only observable difference is log text, and I don't expect anything to parse those logs, though a quick search for the old strings is cheap. The same kind of tidy-up fits elsewhere. CreateEditorPackActivity has builder2, str2 and dir2. CategoryAdapter has trailing-underscore constructor arguments. StickerPackListRemoteAdapter names its parent ViewGroup view. CategoryStickersActivity has packr and packs1, and MainActivity has adView2, str and dd.

Renaming the public field adView2 in MainActivity is the one change that reaches beyond a single method. The exit test in MainScreenTest reads that field, so it has to switch to the new name or it won't compile. Beyond that, the existing tests should pass unchanged. That's the real check that this is a pure rename: the exit dialog still gets a fresh ad view, and interstitial and rewarded ad failures still call onProceed.